SplashScreen and GameScreen each implement the libGDX Screen interface directly and carry several empty lifecycle methods that exist only to satisfy it. This noise hides the few methods that actually do work. The screens should declare only the callbacks they use.

SplashScreen implements Screen and overrides every lifecycle method. Only hide(), which disposes the batcher, plus the rendering and setup code do anything. resize, pause, resume and dispose are empty. GameScreen is worse: everything after render is an empty override, including show and hide. libGDX's ScreenAdapter already supplies no-op versions of all Screen methods, so extending it lets each class keep only real behaviour. I'll swap the import and the implements clause for extends in both screens and delete the empty bodies. The overrides that do work stay as they are.

Behaviour shouldn't change, since the removed methods did nothing and ScreenAdapter's defaults do nothing too. The catch is that the class now extends something, so neither screen can extend another base. That's fine here, because both only implemented Screen. I should still check that nothing relies on an explicit dispose() on SplashScreen. There's no new logic for a test to pin down. The check is that both screens compile and the splash still hands off to the game screen.